If the confirm-order response is missing a field partway through the shop list, parsing stops. The shops already read are kept in the lists, but the list is never shown and the user gets no feedback. A half-parsed response should leave no partial state behind, and the user should be told there is no data.

Today the parsing loop over pro_msg calls getJSONArray, getDouble and getString, and each of these throws a JSONException when its field is missing. The catch only prints the stack trace. That skips SetList, but every shop added before the failure stays in shopList, and its id stays in oder_idList. So the screen silently shows nothing while the lists hold partial data. Later logic that reads oder_idList, such as placing the order, probably acts on an incomplete set. I want to treat a half-parsed response as no data.

I could switch to optJSONArray/optDouble/optString and keep the good entries, but that would put orders on screen with defaulted prices or ids, which is worse for a payment screen. Instead, in the catch I clear both shopList and oder_idList and call toastMessage with "暂无数据". I also update the comment above the try so it describes this. A test should feed a response whose second shop lacks a required field, then check that both lists end up empty, SetList is not called, and the toast appears.